The private method in the IME that fills the template area is called showSuggestions, even though it shows saved templates and not word suggestions. It should be renamed so the name matches what it does. The comment on composingWord that cites it should follow. Behavior must not change.

The method reads the whole field text from the current input connection into composingWord and then shows the template area. It is called from the block that sets templateLayout to GONE. The name showSuggestions implies word completion, which the IME does not do here, and that misleads anyone reading the call site. I am renaming it to showTemplates rather than adding a wrapper or keeping both names. It is private, so only callers in this class can depend on it. I still need to check that nothing else in the class calls it.

The doc comment on composingWord says the field holds the whole text "after showSuggestions or commitWord". It has to name the new method too, or it will point at something that no longer exists. This is a pure rename, so the only thing to verify is that the class compiles. The template area should still behave exactly as before.